In WeekendCalendarAdapter.postView, the local names make the code hard to follow. The cell's ViewHolder is called holder1, and the day model it carries (holder1.obj) is called holder. Expressions such as holder.isGray next to holder1.isGray look alike but mean different things: one is a flag on the day, the other is a dot view in the cell. That invites mistakes whenever someone edits the dot or colour logic. Rename these locals so each name says what it holds. Behaviour must not change at all.

postView takes the cell's tag as a ViewHolder, stored in holder1. If dayViewSetuped already contains the calendarId and holder1.shownCalendarId equals it, the method only reapplies the selection or weekend highlight and returns. Otherwise it reads holder1.obj into a local called holder and hides the five dot views: isRed, isGreen, isBlue, isGray and isWhite. It then sets the day-of-month text, with an asterisk when holder.isBeginEndChanged is set and this is not the weekend screen, and picks a text colour from holder.inThePast and holder.isToday. Finally it caches that colour in dayViewSetuped and records shownCalendarId on holder1.

The trouble is purely in the naming. "holder" is not a view holder at all; it is the day object. Both types have a member called isGray. On the ViewHolder it is a nullable view, used as holder1.isGray?.setVisibility. On the day object it is a boolean, used as if (holder.isGray). Reading holder.isGray beside holder1.isGray, it is easy to assume they refer to the same thing, or to drop a digit and touch the wrong object. I plan to rename holder1 to viewHolder and holder to day, which matches how the surrounding comments already speak of "a day". I considered renaming the ViewHolder's fields so the dot views no longer share names with the day flags. I am leaving that out because it reaches beyond this method, and the ViewHolder is probably used elsewhere in the adapter. Local renames fix the confusion where it is worst, at no risk to other code.

Every use of the two locals has to move together. That covers the early-return condition on shownCalendarId, the tv1 lookup, the five hides, the begin/end check, the gray visibility, the past and today colours, and the closing assignment to shownCalendarId. The highlight branches in the early-return path and the selection branch near the end may also reference these locals, so I will search the whole method for holder and holder1 rather than trust my reading of it. I need to check that the name day does not shadow anything already in scope in the adapter. I also need to avoid colliding with dateTime, which supplies dayOfMonth and is a separate value from the day model.

Nothing about the behaviour changes, so the existing behaviour is what a test should pin. The asterisk appears only when the day is begin/end-changed and this is not the weekend screen. Today's colour overrides the past colour. The gray dot shows only when the day's flag is set. A second call with the same calendarId on the same cell takes the early-return path.